Several attendance behaviours on Android misbehave, and the controller tests do not cover them. Turning location providers on or off goes unnoticed on Android 8 and later. An activity-transition EXIT event overwrites the live coarse activity as if it were an ENTER. Check-out evidence takes its start time from the enter dwell. The stored candidate list comes out empty. The provider's armed diagnostic row loses its arm reason. Each of these should work correctly and be covered by the existing controller tests, because attendance decisions and their audit trail depend on them.

The controller relies on a receiver declared in the manifest for PROVIDERS_CHANGED. Android 8 and later only deliver that broadcast to receivers registered at runtime, so a user toggling location never triggers a re-arm. I plan to register an AttendanceProvidersChangedReceiver inside reconcile, using ContextCompat with RECEIVER_NOT_EXPORTED. I will guard it with a stored context reference so it happens once per application context and not on every reconcile call. Robolectric also records the manifest receiver. The refresh test should therefore expect exactly two registrations of that receiver type: one from the manifest and one from the controller. That count also catches duplicate registration on later refreshes.

In the transition handler, every event with a known coarse activity goes to ingestNativeTransitionObservation when the native transition bridge is enabled, exits included. The ENTER check currently gates only locationProofMotionState. A RUNNING exit therefore rewrites the live activity to running, although the user simply stopped running. The fix is to ingest ENTER events only. I want to keep the ENTER-only update of locationProofMotionState as it is. The test sends a RUNNING exit after the walking enter through handleActivityTransitionIntent and asserts that coarseActivity is still "walking".

In the evidence row, started_at is computed as deadlineAt minus enterDwellMs for both event types. For a check-out the pending deadline is probably built from the exit dwell. With a long enter dwell, the computed start then lands far before the exit actually happened. I will pick enterDwellMs or exitDwellMs based on checkIn and keep DECISION_DWELL_MS as the fallback. The test should store an enter dwell of an hour and an exit dwell of zero right before the exit transition. It then asserts that the CHECK_OUT row has decided_at minus started_at under a minute. Under the old formula that gap would be about an hour.

The candidate list reaches jsonText as a list. jsonText only handles maps, so anything else serialises to an empty object. I will route it through ActivityRecognitionJson.toJson, which becomes public for this, so that iterables become arrays and maps remain objects. The test asserts that candidate_list_json begins with an array entry for site-0.

Finally, the diagnostics writer runs every payload through diagnosticMetadata. That whitelist probably drops provider-specific keys such as lastArmReason. For the armed and disarmed codes only, I will use the provider metadata policy and leave all other codes on the general whitelist. The refresh test checks that an attendance_provider_armed row carries lastArmReason. I should also confirm that providerMetadata still drops anything that should not be exported.